In the progress photo detail, the "align ghost" action does nothing useful: the shared two-capture lambda class handles only the promo-code text of the redeem dialog and refuses every other variant. Tapping align on a photo should close the detail and open ghost alignment for that photo's pose and id, so users can line up new shots.

Today `h` in `E2.l_2` assumes it is always a composable body. It casts the first argument to the composer `w0.o_2`, checks the changed flags, and renders variant 10's promo-code field and status message. The class doc says any unknown variant is refused. Variant 28 is not composable at all. It is the detail screen's align callback, and its two arguments are the photo's pose key and id. If it fell through to the composer path, the cast would fail or the call would be refused, so the check for it has to come first, before anything touches the composer.

I will handle variant 28 inside this class rather than split it out, because the screen probably already builds `l_2` with that id, and the class doc is the place to record it. The behaviour is short. Clear the second capture, the selected-photo state, so the detail closes first. Then pass both arguments unchanged to the first capture, the (poseKey, photoId) navigation, and return whatever it returns. A test should check three things: after the call the selected-photo state is null, the navigation receives exactly the pose key and id, and variant 10 still renders as before.